The welcome screen's code calls its third-party libraries through short, unclear method names like `u()`, `d(this).a()`, `e(...)`, `X(true)`, `H()`, `b(...).p(...).g(...)` and `Schedulers.a()`. The libraries involved are the Lottie animation view, the Play Install Referrer client, the Facebook SDK and RxJava. It is close to impossible to tell which call fetches the referrer URL and which fetches a timestamp, or which scheduler runs what. The code should use each library's documented method names, so that it reads correctly and builds against the published libraries, while the startup behaviour stays exactly the same.

Today the welcome activity does several things through short method names. It starts the looping animation with `animationView.u()` after setting the repeat mode and count. It builds and connects an `InstallReferrerClient` with `d(this).a()` and `e(listener)`, checks readiness with `c()`, and reads details with `b()`. It pulls three values off `ReferrerDetails` with `b()`, `c()` and `a()`, and closes the client with `a()`. Facebook setup calls `X(true)`, `j()` and `H()`. A cleanup stream uses `Observable.b(...)`, `.p(Schedulers.a())` and `.g(AndroidSchedulers.a())`. None of these names say what they do. The same letter also means different things on different types: `a()` on the client is not `a()` on the details object.

The real risk is getting the mapping wrong, so I work from how each result is used rather than from the letters. On `ReferrerDetails`, `b()` feeds a `String referrerUrl` that goes to `uploadGoogleGclid` and is cut to 100 characters, so it is `getInstallReferrer()`. `c()` is stored as `rectime` and logged as the referrer click time, so it is `getReferrerClickTimestampSeconds()`. `a()` is stored as `ins` and passed to `updateInstallTime`, so it is `getInstallBeginTimestampSeconds()`. On the client, `c()` guards the read, so it is `isReady()`. `b()` returns the details, so it is `getInstallReferrer()`. The trailing `a()` comes after the upload, so it is `endConnection()`. The builder pair becomes `newBuilder(this).build()` and the connect call becomes `startConnection`. The second referrer-handling method that takes `details` needs the same three getters, in the same positions.

For Facebook, the call order already points to the meaning. `X(true)` is `setAutoInitEnabled(true)`, `j()` is `fullyInitialize()`, and `H()` returns the boolean that decides the early return, so it is `isInitialized()`. The early return that also skips the dynamic-links step must keep working as it does now. For RxJava, `b` is `create`, `p` is `subscribeOn` and `g` is `observeOn`. `Schedulers.a()` maps to `io()` and `AndroidSchedulers.a()` to `mainThread()`. That matches how the same chain is being rewritten in the socket activity, the history fragments, `PictureCompressUtils` and `UpiAppCheckUtils`. The row deletion therefore stays off the main thread, and its result is still observed on the main thread.

I considered two alternatives. One is a thin wrapper layer that hides the library calls. The other is adding comments next to each cryptic call. Both keep the confusing surface. A direct rename to the public API is the smallest honest change, and it lines up with the other classes getting the same treatment: `EventBus.getDefault().post`, the refresh layout's `finishRefresh`, `finishLoadMore` and `autoRefresh`, and so on. Other callers in the project probably use the same short forms and still need a look.

I keep control flow untouched. That covers the `isDestroyed() || isFinishing()` guard, the `responseCode` switch, the try/catch that reports `"err:"` plus the message, the 100-character shortening, and the `"GPInstallUploadVersion"` value. The only thing that changes is which named method each call resolves to. The Lottie call is `playAnimation()`, and it sits after `setRepeatMode(1)` and `setRepeatCount(-1)` exactly as before.

A test should pin down a few things. Given a fake referrer response, the uploaded info string must carry the URL, the click time and the install time in their current slots, and must not swap the two timestamps. The client must still be closed after a successful read. When Facebook reports that it is not initialized, the method must still return before the dynamic-links step. The row-deletion observer must still be called back on the main thread. The build itself compiling against the published library artifacts is the first check.